Mob searches ignore the player's known or already-marked positions. Searching again, or leaving the live tracker running, keeps pointing at the same mob the player has already found. Structures and biomes already skip these positions. Mob searches should skip them too, both in the first search and in continuous tracking, so repeated searches surface new individuals.

In SearchManager the mob branch starts MobTrackerManager with player, target and dimension. It then runs EntitySearcher.search(level, origin, target) on the server thread. Neither call receives the exclude set that this search request already carries. So the nearest loaded entity of that type always wins, even when it sits on a position the player has already marked. The tracker's periodic re-search has the same gap, because its Entry keeps only target, dim and player.

I'll pass exclude into both places. MobTrackerManager.start stores it in the Entry so every tick's search reuses the same set. EntitySearcher.search takes it as a parameter and skips any entity whose block position is in the set. Filtering inside the searcher is better than re-searching after a rejected hit, because skipping in the loop still gives the nearest non-excluded mob in a single pass. Matching is on the exact BlockPos, so a mob that has wandered off its recorded block is found again. That is probably acceptable, but a test should fix the behaviour: an excluded position is skipped and the next-nearest mob is returned. Any other callers of these two methods will need the new argument.